When the login-prompt dialog is requested more than once before an earlier one is closed, tapping Cancel or Login on the older dialog dismisses the newest dialog instead, leaving the tapped one on screen. Each dialog's buttons should close the dialog they belong to.

Right now getDialog creates a new Dialog and stores it in the `dialog` field. The click listeners for tv_cancel and tv_sure then call `dialog.dismiss()`, reading that field when the tap happens rather than when the dialog was built. If getDialog runs again on the same utils instance, the field is reassigned. A tap on the earlier dialog's buttons then dismisses the later one, and the earlier one stays visible, although the listener callback (cancle or goLogin) still fires.

I'll capture the freshly created dialog in a final local and have both listeners dismiss that instead. I'm keeping the field because other code may read it, though that still needs a look. Guarding against opening a second dialog would change behavior more than needed. A test should open two dialogs from one instance, tap Cancel on the first, and check that the first closes while the second stays shown.